When a playlist load is cancelled or fails, the manager leaves the previous status in place, so anyone checking it sees a stale value. When an expand is cancelled before it starts, the failure gets reported twice. Each outcome should produce one accurate status and one error report.

Today the load handler only acts on success: it creates the playlist, sets FRESH and notifies AudioService. When the loader was cancelled or hit an error, that branch is skipped and nothing sets a status, so the old status stays. The caller still reports the cancellation. So I only need to record ERROR_LOADING in an else branch and not send a second broadcast from here. The sibling managers need the same line on their cancelled-or-error path.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. The rest of the handler probably sees no expanded playlist and reports a second error, likely ERROR_EXPANDING. An early return is the smallest fix, and it keeps the single report from the cancelled branch. A test should cancel before expanding and assert exactly one ERROR broadcast with status CANCELLED_EXPANDING. It should also load a missing or cancelled file and check the resulting status.